In the Velvo Bex watchlist screen, switching clients while a request is still in flight can leave the loading overlay stuck on. When the late reply arrives for the previous client, it is dropped entirely, so nothing hides the overlay and the table is never redrawn for the client now shown. Separately, the displayed transaction table can be rebuilt while the underlying transaction list is being changed elsewhere, which risks an inconsistent or failing rebuild. A late reply should still clear the overlay and refresh the current view, and table rebuilds should stay consistent.

Right now `onRequestCompleted` casts the record to `NamedRecord` and acts only when `hint` matches `pendingCode`. That is the only place the reply gets handled. Anything else falls through with no effect. The comment calls this on purpose: a late reply for an earlier client must not touch the view. The problem is that the overlay shown when the request went out is only lifted inside that matching branch. If the user switches clients before the reply comes back, the overlay stays visible and the screen is never refreshed for the new client.

I keep the rule that stale data must not be applied, but a non-matching reply still has to do some cleanup. I'll add an else branch that calls `setOverlayVisible(false)` and `refreshView()`. It touches only the current client's state and never reads the reply's contents. That matches the intent of the existing guard: no data from the previous client is used. I'll also reword the comment to describe this. I could track a per-request token, or keep the overlay up until the new client's own reply lands. But the current design already keys everything on `pendingCode`, so the lighter fix fits better. One open point: if the new client also has a request in flight, hiding the overlay early may hide it a little too soon. I should check whether `refreshView` issues a fresh request or shows the overlay again in that case. A null `rec` also takes the else branch now. That seems fine, since it just clears the overlay.

The second issue is in `refreshTable`. It clears `displayedTransList`, iterates `velvoBexList`, and sorts the result, all without any locking. Replies and pushes probably update `velvoBexList` on another thread. If so, the iterator can throw a concurrent modification error, or the rebuild can see a half-updated list. `displayedTransList` also feeds the adapter and could be read while it is being cleared and refilled. I'll wrap the clear, filter, and sort in `synchronized (displayedTransList)`, with an inner `synchronized (velvoBexList)` around the iteration only. That keeps the lock on the source list short. The filtering logic stays exactly as it is. That includes the client id and `MarketActionCode.PI` check, and the rule that treats "OCT" and "OCW" as matching a selected "OCT". So does the default sort of `DataKey.TransDate`, `SortOrder.Descending`.

The locks only help if the code that writes `velvoBexList` and reads `displayedTransList` locks on the same objects. I need to check the places where records are added or removed, and the adapter's access, and make them match. The nesting order, display list first and then source list, must be the same anywhere else both are taken, or the two locks could deadlock. I also have to keep the adapter notification outside both locks. It already runs after the block via `tableAdapter`, so a UI callback can't re-enter while the lists are held.

Tests should pin down three things. First, after a client switch, a reply whose `hint` names the old client hides the overlay and triggers a refresh. Second, that reply does not change the displayed rows to the old client's data. Third, a matching reply behaves as before. For `refreshTable`, a stress test that keeps changing `velvoBexList` during repeated rebuilds should finish without exceptions. The table should contain only PI records for `pendingCode`, sorted by transaction date descending when no column sort is set.